In ReviewActivity's submit handler, the list of attached files that go without compression is held in a variable named `Myfile`. The capitalised, singular name breaks Java naming conventions and misleads readers about what it holds. It should be renamed, with no change in behaviour.

Right now the submit path builds two lists. One is `files`, built from the picture paths. The other is `Myfile`, which walks `fileList` until it reaches the end or the first null entry, logs each path, and wraps it in a `File`. `Myfile` is then passed to `addFileParams` under the "files2" key. The name starts with a capital letter, so it reads like a type, and it is singular even though it is an ArrayList of many files. Next to `files` it is easy to mix the two up. I'll rename it `myFiles`, which is lower camel case and plural. The loop bounds, the null check, the logging and the "files2" key all stay exactly as they are.

The variable is local to this block, so the rename only touches its declaration, the add inside the loop and the request builder. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Any existing check that the request still sends both "files1" and "files2" should keep passing.